On the pay-off-hand screen, text the user types is lost when the activity is recreated, for example on rotation. After a submit attempt, a recreate brings back the stale submitted values and wipes the later edits. The fields should come back showing exactly what was typed.

Right now onSaveInstanceState writes fields such as postCodeOne, postCodeTwo and postCodeThree into the bundle. Those fields are only filled by getViewData, which runs when the submit button is pressed. If submit was never pressed, the saved values are null, and onRestoreInstanceState leaves the boxes as they are. If submit was pressed and the user then edited a field, the recreate restores the old submitted text over the edit. The cause is that the save step never reads the views.

The fix is to call getViewData at the top of onSaveInstanceState so the saved fields come from the live text. That reuses the existing reader and avoids a second place that copies view text into fields. I should check that getViewData only reads text and does no validation and shows no toast, because it will now run on every save. Restoring the postcode boxes still fires their watchers and moves focus. The comments in both methods need updating. A test should type a name, submit and get the postcode-error toast, change the name, recreate, and expect the new name.